When recording fails because the device has no space left, nothing reports it from the local songs page. Callers can already report other failures, such as a failed export, in one place. Running out of storage should be reportable the same way, with the page it happened on, so these failures can be counted and traced.

CommonClickReporter is the shared entry point that other code calls for reports. It holds per-area reporters as public final fields, such as popupReporter and darkThemeReporter, and a few convenience methods like reportExportError, which passes a reason through. It has no reporter for the local songs page and no way to say that storage ran out. I am adding a LocalSongReporter field and a reportStorageError(int scene) method that only forwards to it. This keeps the pattern the class already uses, where each area owns its own reports and the common class just routes calls.

The scene is a plain int. The only value I know is 8, for the local songs page, so I note that in the doc comment and do not add a constant here. LocalSongReporter itself still has to be written, with its own reportStorageError, and the recording code that detects the full disk has to call this method. I haven't traced where that call should go yet. A test should check that calling reportStorageError with 8 produces exactly one storage-error report for that scene.